The renew-SIP review screen has fallen out of step with the rest of the app. The shared pieces it relies on (the base activity and fragment helpers, the SIP corner view contract and presenter, the common formatting and navigation utilities, and the renew response model) have been renamed across the project, and this fragment still calls the old names, so the build breaks here. Bring the screen back in line so it compiles and behaves as before. It should still show the "Review" title, the capitalised investor and fund names and the loading dialog around confirm, and still navigate to the confirmation screen.

Right now the fragment's onCreateView sets the toolbar title through an unclear chained call, ((BaseActivity) getActivity()).z().r("Review"). It builds the presenter with new SipCornerPresenterImpl(this), which registers itself back through setPresenter. It formats the investor and fund names with CommonUtils.formatName and opens the confirmation screen with CommonUtils.loadFragment. It implements the view callbacks showProgress, hideProgress and onServerError, and reads the renew response as a list of InitiateSIPRenewTransaction. The project around it has moved on. The sibling RestartSIPReviewFragment sets its title with getSupportActionBar().setTitle("Review"), and RestartSIPFragment's javadoc now says its presenter is SipCornerPresenter2. This file still uses the old names, so it no longer compiles.

The need is mechanical alignment rather than new behaviour. I'll use the standard getSupportActionBar().setTitle call for the title, which is what the other review fragment already does. I'll construct SipCornerPresenter2 in place of the old presenter implementation, keeping the same pattern where the instance isn't held and the field is filled through setPresenter. The model import becomes InitiateSIPRestartTransaction. The list in onRenewSipLoaded is typed with it, still fed from response.getInitiateSIPNewTransaction(). Whether that getter's declared return type matches still needs a look in RenewSipResponse.

The SipCornerView contract probably now declares showLoading, hideLoading and onError rather than the progress-named methods. So I rename the overrides, and the @Override annotations will confirm that. The loading pair delegates to the BaseFragment helpers, now showLoadingDialogWithMessage("Loading...") and dismissLoadingDialog. The internal callers have to follow: showDialogMessage, onRenewSipLoaded and the btnConfirm branch of onClick all call the renamed methods. The comments there say the dialog opened on confirm is closed in onRenewSipLoaded or showDialogMessage. That pairing must survive, so every spot that called hideProgress now calls hideLoading. I could keep thin old-name wrappers instead, but that would leave two vocabularies in the same class and wouldn't satisfy the interface anyway.

For the utilities, CommonUtils.capitalizeWords takes the place of formatName for both the investor name and the joined fund name string. CommonUtils.replaceFragmentWithBackStack takes the place of loadFragment, with the same manager, fragment, container id and tag arguments. The name suggests it adds a back-stack entry. That matters because btnBack only pops when there is an entry to pop, so I should check that it really does, or the back button from confirmation would change behaviour. The r_id choice between R.id.layout_container and the design library's container stays as is.

The onError override stays an empty body, as onServerError was. Server errors are still silently ignored, and that is out of scope for a rename. Since other fragments (InvestorSelectionFragment, RestartSIPFragment) are being moved to the new names in the same sweep, I'll keep this file consistent with them rather than invent local alternatives.

A test should confirm the fragment compiles against the new contract. On inflate, the action bar title should read "Review". The investor and fund fields should show capitalised text. Tapping confirm should show the loading dialog, and a loaded response should dismiss it whether the transaction list is null or not. A non-null list should push the confirmation fragment with the "renewedSIPCornerResponse" parcelable onto a back stack that btnBack can pop. A null list should toast the return message.